The gallery's album listing breaks when the device has a photo whose media-store file path is null. One bad row should not stop the gallery from listing everything else. Today an album whose first photo has no recorded path causes the listing to fail. The gallery should tolerate such rows and still show every photo, including the one without a path. This matters because real devices sometimes report entries like this, and users would otherwise see an empty or broken gallery.

In HomeViewModel, while walking the media cursor, the first time an album id turns up I read the DATA column into a non-null Kotlin String and build a Category from it. Cursor.getString returns a platform type, so a null there throws at the assignment and aborts the whole listing. The same loop already carries a comment about a null TITLE throwing for the same reason, so this is a known pattern. I am falling back to an empty string with an elvis operator. I prefer that to making the field nullable because Category takes a String and nothing else would have to change. An empty path probably just means the album has no cover image, which is better than losing the listing. I am not skipping the row, because the photo should still be counted.

For the test, I am adding a provider subclass that extends the existing MediaFiles stub. It adds one image row with id 3 in its own "Screenshots" album and a null path. The album has to be new so that the first-seen branch runs for it. The fixture currently hard-codes MediaFiles.class in the setup helper, so I am turning that into a field that the new test can swap before it calls showGallery. The test asserts that the grid holds 4 items, one more than the 3 the existing test expects. That shows the null-path row was listed and that the rows before it were not lost.